When a user is already on the feed tab and taps that tab again, the feed does not reload. So a post they just made does not appear until some other refresh happens. Tapping the current tab should refresh the feed and bring new posts to the top. That is the behaviour users expect and what the app should guarantee.

The test I'm adding shows the flow. A user logs in and MainActivity is set up. The user then creates their own post through CardDetailTest.ownPost and taps the parent view of tv_tab_consumption once. I need to check how the tab click handler treats a click on the tab that is already selected. It probably ignores the click or only switches fragments. In that case the RecyclerView's CardAdapter keeps its old list, and nothing else in the tab path re-fetches the feed. My fix is to have a repeat tap on the selected tab trigger the feed refresh.

The test waits for the new post's tid to appear at index 1, not index 0. That suggests the first item in the adapter is something other than a post, probably a header. I still need to confirm that. The wait also requires getItemCount() above 1, so the condition never reads past the end of the list. The click goes to the tab's parent view because that is probably where the tab's click listener is attached. If the listener lives somewhere else, the test has to follow it.